MomentText, the collapsible text view that appends "...全文", breaks in two cases. When the view has horizontal padding, it misjudges whether the last line plus the suffix fits, so the suffix overflows or the body is cut wrongly. A float it looks up reflectively by name is not found when the field is declared on a parent class or is private. The view should truncate correctly with padding and find those values.

Right now the overflow check compares the widths of the last line and the "...全文" suffix against the raw view `width`. The ellipsize budget is likewise `maxLines * width`, minus the suffix width and 3px. Text is laid out inside the padding, so when `paddingLeft` or `paddingRight` is non-zero the check passes too late. The budget is also too generous, and the ellipsized body plus suffix can spill onto an extra line. I'll use `width - paddingLeft - paddingRight` in both the comparison and `curMaxLength`, so they agree with the real content width. The reflective float lookup only walks `javaClass.declaredFields`, and it never makes the field accessible. A field declared on a superclass is therefore missed, and a private one would throw `IllegalAccessException`, which is caught and only printed.

I'll climb the class chain through `superclass` until it is null, and set `isAccessible` before calling `getFloat`. I'm keeping the existing name matching with `TextUtils.equals` and the catch block. Tests should cover a padded view with text just long enough that the suffix fits only without padding, and check that the result stays within `maxLines`. They should also cover a lookup that succeeds for a field found in the superclass.